In the route-download code of MapaRutasCercanas, the file list is converted to an array, the result goes into a second, redundant variable, and that second variable is passed to the download task. I'd like one array variable carried through to the download, so the code is easier to read and to maintain.

Right now the code allocates listaArchivos exactly the size of lista and calls lista.toArray(listaArchivos). The result goes into a new variable, listaArchivos1, and that variable is later passed to downloadTask.execute. The comment already says that because the array is sized exactly, toArray fills it and returns the same array. So listaArchivos1 and listaArchivos are the same object, and the extra name only makes a reader wonder whether the two differ.

I'll assign the toArray result back to listaArchivos and pass that to execute. Reassigning is better than dropping the return value: it stays correct even if the sizing ever changes and toArray hands back a new array. Behaviour doesn't change, since DownloadTask gets the same file names in the same order. The empty-list case behaves as before too. A test should only confirm that the task receives every entry of lista.